When saving a status fails, the screen still shows "Status saved successfully", so the user believes the save worked when it did not. This happens when two saves draw the same random number and target the same file, and when the status file has disappeared. A failed save should show the reason for the failure instead of the confirmation. The earlier save with that name must stay intact and must not be overwritten.

At present `TaifunFile1$Copied` passes both arguments through `runtime.sanitizeComponentData`, discards the results, and always shows the fixed "Status saved successfully" message on the snackbar. The reason is lost even though the copy reports it. The save handler builds the target from "/Savedstatuses/pictures", a random number and ".jpg", so two saves that draw the same number collide. The current code hides that collision from the user. I plan to keep the sanitized values and choose the snackbar text from them: the confirmation when `successful` is not `Boolean.FALSE`, and the sanitized `response` otherwise. I compare against FALSE rather than requiring TRUE, so any success value that is not a plain boolean still shows the confirmation. I pass the reason through as given and do not add any wording of my own. The comment at the copy call also needs to mention the failure case.

The existing test binds the event and checks its arguments, which says nothing about what the user sees. I want the test to check the visible message instead. It should reach the `random` field on `runtime` by reflection and seed it to 7 before each of two clicks, so both saves name the same target. It then asserts that only one saved file exists, that its contents are still "a.jpg" from the first save, and that the latest toast mentions that file's path. After that, it deletes the source status, saves again, and asserts that the toast names the missing source path. I am assuming the snackbar surfaces as a toast under the test shadows, which the test relies on. I am also assuming the copy component refuses to overwrite an existing target and names it in its reason. Both assumptions are worth a look.